Stored configuration misbehaves in several ways. When a stored config file cannot be parsed as a map, reading it through the observable path breaks the stream instead of quietly giving nothing. File readers opened to parse config are never closed. Two quick saves of the same config can land on disk in either order, so the next load may see stale values, and removing an override does not reliably stay removed after a reload. Reads should close their files, bad content should yield no value without an error, and saves should reach disk in the order they were made.

Right now `syncGet` hands a `JsonReader` over a `FileReader` straight to Gson and never closes it. `get` maps each reader from `read` to either the parsed map or `null` when parsing fails. Under RxJava 2 a mapper that returns `null` makes the stream error with a null-pointer failure, so the "yields null" behaviour in the doc comment is not what callers actually see. That reader is never closed either. Both `set` overloads schedule their write on `Schedulers.io()`. That scheduler can run successive subscriptions on different threads, so two saves of `app.json` in quick succession can finish in either order.

For the parse failure, I want "no value" rather than an error. Wrapping the parse in `Maybe.fromCallable` inside `flatMapMaybe` does that cleanly, because a `null` from the callable becomes an empty Maybe and the outer stream simply completes. Filtering after the `map` is not possible, since the `null` already blows up inside `map`. Inside the callable I wrap the reader in `use` so it is closed whether parsing succeeds or throws, and I do the same in `syncGet`. For ordering, `Schedulers.single()` gives one background thread that runs writes in submission order. That is the simplest fix, and `set` still returns immediately. The doc comments for `get` and `set` need rewriting to match.

This ties into the config class. Removing an override there should now flush, and the empty-map case should give null host and oss and false development instead of throwing. Persisting the removal depends on the flushed write not being overtaken by an earlier one. The missing-file case for `get` depends on what `read` does with an empty path. I expect it to fail rather than emit a reader, but `read` in the disk storage base still needs a look to confirm.

The tests should pin down three things. Writing `[1, 2]` and subscribing to `get` should terminate with no values and no error. Clearing an override and waiting for the stored file to drop the key should leave the key null on the next load. Loading a missing bundled asset should give an empty config.